The CI information page stops receiving data-ready notifications once it has been stopped. If the user leaves the page and comes back without the fragment being recreated, the menu no longer updates. It should keep receiving notifications for the fragment's whole lifetime and stop only when the fragment is destroyed.

Right now `notifyListener` is added to `TvApiSDKManager` once, in the creation path of `CiInformationFragment`. It is removed in `onStop`, and then the field is nulled. A stop followed by a start does not run the creation path again, so the listener is never re-registered. After the first stop, the page is effectively deaf. The existing comment even describes this behaviour.

I could do what the tuning fragments do and register in `onStart` and remove in `onStop`. I'd rather keep the single registration here. I'll move the removal and the nulling into `onDestroy`, which pairs with where the listener is added, and update the comment to say so. `EQSettingFragment` takes the same approach.

The order must stay the same: `removeNotifyHandle` runs before the field is nulled, because removal needs the same instance. One edge case is events that arrive while the page is stopped. The listener probably only refreshes `mMenuItems` and the adapter, but I still need to check it doesn't touch views that aren't valid then. EQSettingFragment guards this with `mIsShowing`.

A test should stop and restart the fragment, fire a data-ready event, and check that the list updates. It should also check that nothing is delivered after `onDestroy`.